The goods reply screen keys its internal map with the misspelled prefix "GoddsID" in the doc comment, where entries are stored, and where the worker reads them back. The spelling should be corrected to "GoodsID" everywhere so the code reads cleanly and later edits can't mismatch the key. Behaviour must stay exactly the same.

Right now goodsIDMap is filled with keys built as "GoddsID" plus the current map size. The background loop later rebuilds the same key, "GoddsID" plus i, for i from 0 to size-1. This works only because the typo is repeated identically in both places. If someone fixes one side and not the other, goodsIDMap.get returns null. goodsPraiseMap.get(null) then probably yields null, and unboxing it into the float praise would throw. So the writer, the reader and the doc comment describing the key scheme all have to change together.

I'm keeping the scheme of string prefix plus index rather than swapping to a list. That keeps this a pure spelling fix alongside the other identifier cleanups, newService to newsService and replylList to replyList. The duplicate-goods-ID behaviour noted in the comment is untouched. A test should pin that a form with several rows still posts one reply per row, in row order, with matching praise and content.